The order-list test reaches the "已失效" (lapsed) status by setting the order's state straight to 40 on the fake server. No real order gets there that way. It lapses because it stays unpaid past the payment window after underwriting. So the test never checks that the list turns an overdue unpaid order into a lapsed one. I want the test to build that situation instead: an unpaid order whose underwriting is more than 24 hours old. It should still show "已失效" and still lead to requoting.

Today the test has a small helper, serverSets. It sets an order's state on the fake server and then pulls the frag_orderAll_swipRefresh list down. It is used twice. The first use moves the order to 72 (insurer refused underwriting). The second jumps it to 40 so the row reads "已失效". That second jump assumes the outcome instead of producing it. Whatever decides that an unpaid order has expired is never run. The rule is probably a comparison against the order's invalidTime or insureTime.

I will set the order back to state 10 (unpaid). I will put its insureTime 25 hours in the past and its invalidTime at insureTime plus 24 hours, so the deadline passed an hour ago. Then the list is pulled down to refresh. The hour of slack keeps the result away from the boundary, so small clock differences during the run cannot flip it. insureTime goes in as a string and invalidTime as a long. I need to check that this matches how the fake server and the app's parsing store these fields, because a mismatch would make the lapse silently not apply.

With only one plain use left, serverSets no longer earns its place. I will inline it at the 72 step, with a comment saying the insurer turns the order down and the user pulls the list to see it. I will rename the test to say "LapsedOrder" instead of "ExpiredOrder", matching the wording used for lapsed policies elsewhere. The test should still assert "已失效" in item_order_tv_statue. It should also check that tapping item_order_tv_deal ends in RequoteActivity, so the derived lapse behaves the same as the forced state did.